Each QjsZipTask run leaves the executor that runs it alive once the watchface file has been generated. That leaks idle threads across repeated zip jobs. The executor should be released when the job ends, including when generation throws.

Right now run() calls watchface.make() and then posts onCompleted to the handler after a fixed 2500 ms. Nothing ever stops the executor field. It is typed as Executor, and the class imports Executors, so it is probably built from one of the Executors factories per task. In that case each task leaves behind a thread pool that never shuts down. If make() throws, the pool is still left running.

I'm wrapping the work in try/finally and calling shutdown() in the finally block, so the executor is released on both the normal path and the exception path. shutdown() only needs ExecutorService, so I cast the field instead of changing its declared type. That cast assumes the object really is an ExecutorService, which I still need to confirm where it is created. I'm using shutdown() rather than shutdownNow() because run() is the code executing on that executor; shutdown() lets the current job finish and does not interrupt it. The delayed callback runs on the handler, so stopping the executor does not affect it. A test should check that the executor reports shutdown after both a successful make() and a make() that throws, and that onCompleted still fires after a successful run.